Java code elsewhere in the project reads and writes GalleryAdapter2's selectionMode, zoomLevel and selectedItems as plain fields, the way it does on the other adapters and activities. Today those three are Kotlin properties that only offer getter and setter methods, so those callers cannot reach them. They should be usable directly as fields.

In GalleryAdapter2, selectionMode and zoomLevel are mutable Kotlin properties and selectedItems is a read-only ArrayList<GalleryModel>. All three compile to a private backing field behind getters, and the two vars also get setters. Java callers that use adapter.selectionMode, adapter.zoomLevel or adapter.selectedItems as fields therefore fail to compile. The same need is being met on GalleryAdapter, MediaPagerAdapter and the activities, so I am following that pattern here.

Marking each of the three with @JvmField exposes the backing field as public and drops the accessors. That is what the field-style callers want, and it is simpler than rewriting every call site to use getSelectionMode() and the other getters. The catch is that any Java code already calling those getters or setters breaks, so I still need to search for them. Kotlin callers are unaffected. The other members stay as they are: dragEnabled, the TYPE_* constants and selectedPositions. A compile of the Java callers is the real test. A small check that toggling selectionMode from Java is seen by the adapter would also help.